Filtering the component daily report list swaps the adapter's displayed list from the background filter thread, before the UI is told. The list can then change under RecyclerView mid-layout, which risks wrong rows or crashes. Filtering should only update the displayed list on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilteredList directly in both branches. The empty query uses itemList and the other branch uses the freshly built filteredList. It then hands that same field back through FilterResults.values. So the list the adapter reads from is replaced while RecyclerView may still be binding or measuring against the old size on the main thread. That is a race and can probably surface as an inconsistency or index exception.

The fix is to compute into a local List<MisComponentDaily> result, put only that into filterResults.values, and leave the field alone. I still need to check that publishResults assigns mFilteredList from results.values before calling notifyDataSetChanged, since that becomes the only place the field changes. The empty-query path still passes back itemList itself and not a copy, which matches today. A test should run a query, then an empty query, and check the item count and shown rows after each publish.